In StochasticTrendModelBuilder, three model-fitting routines (the trend model, the long-term error and the short-term error) each keep a local variable called `iM`. It holds the number of harmonics chosen by the AIC search. The name says nothing about what it stores. A reader has to trace the loop to learn that it is the best harmonic count, which is then used for the logged "Min.cycle" value and for rebuilding the seasonal component. Please give it a descriptive name in all three places so the selection logic reads clearly. Behaviour and log output must stay exactly the same.

Each of the three fitting routines follows the same shape. It loops `m` from 0 to `cycleLength/2`, fits a regression with `m` sine/cosine pairs, and computes an AIC. When the AIC beats `minAIC`, it records the parameters, the residuals, MSE, R2 and MAD, and stores `m` in a local `iM`. After the loop, `iM` feeds the `logger.fine` message. There it becomes `cycleLength / iM`, or positive infinity when it is zero, and is reported as "Min.cycle". In the trend routine it also bounds the loop that adds harmonic terms from `theta` into `seasonalComponent`.

The only problem is readability. `iM` looks like "index of m", which is technically right but tells nothing about its role. The value is the harmonic count that minimised AIC. I am naming it `bestHarmonics`, because that is exactly what it holds and the name matches what the rest of the method is about: harmonics per cycle. I also considered `bestM`. It is shorter, but it just echoes the loop variable and still forces the reader to remember that `m` counts harmonics. A name like `minCycle` would be wrong, because the logged cycle length is derived from this value, not the value itself.

The rename stays local to each method. Each method declares its own `int` local, so nothing else in the class or elsewhere can depend on the name. In each method I have to update every use: the declaration, the assignment inside the `aic < minAIC` branch, and both occurrences in the log expression. In the trend routine I also have to update the upper bound of the `w` loop that builds `seasonalComponent`. If I miss the loop bound there, the code will not compile, so the compiler catches partial renames. It would not catch a case where the new name accidentally refers to some other field. I should check that the class has no field named `bestHarmonics` that a local could shadow in a confusing way.

The log format strings, the conditional that guards against division by zero when no harmonics are chosen, and the `theta` indexing with `k` all stay as they are. The comment near the AIC check, about stopping at the earliest local minimum, mentions the scan over `m` but not the variable. It does not need rewording. The long-term and short-term routines read `theta` directly, so their loops after the log line do not touch the renamed variable, apart from the log expression itself.

Edge cases do not change. When `m = 0` wins, `bestHarmonics` stays 0, the log reports infinity, and the seasonal loop adds nothing beyond `theta[0]`, just as before. If no AIC ever beats `Double.MAX_VALUE`, `theta` stays null exactly as it does now. That behaviour is outside the scope of a rename.

For tests, no new behaviour needs pinning. Existing tests for the builder should pass unchanged. If coverage is thin, a useful check is a fit on a series with known periodicity, asserting that the seasonal component and the fitted parameters are the same as before the rename, and possibly capturing the fine-level log line to confirm that the "Min.cycle" text is unchanged.